The conversation card in the neighbours' community list no longer builds against the newer version of the BRVAH quick-adapter library that the project is moving to, and it no longer matches the reworked card-helper contract. It should compile against both and still bind and open the same conversation row as before.

Today ConversationCardHelper imports BaseViewHolder from com.chad.library.adapter.base and reads the context through holder.getConvertView(). In the library version the project is moving to, BaseViewHolder lives in the viewholder subpackage and has no getConvertView(); the row view is reached through RecyclerView's itemView. The card-helper contract is also being reworked: NeighborSocialAdapter is changing to call cardHelper.bindData directly. So I rename convert to bindData and getLayoutId to getLayoutResId to keep implementing ICardHelper. ICardHelper and the other card helpers probably need the same renames, which I still have to check.

I take the context from holder.itemView instead of keeping an Activity reference, as the existing comment already intends. itemView is the same row view that getConvertView() returned, so behaviour should not change. ConversationViewHelper.bindHolder now takes the new BaseViewHolder and sets the click listener on itemView. holder and data stay final, so a tap still opens the conversation that row was bound to. A test should check three things: binding fills the title, content and time; a tap passes the bound UIConversation to openConversation; and the layout id is still neighbor_social_conversation_item.